The LIFT entry handler has identifiers that are hard to read and some that say the wrong thing. Several locals are named in Hungarian, among them the form-variant string, the dictionary list, the helper relation, the deleted flag and the headword number. Some names mislead. The field list is called a reporter. The method that registers fields is called traceEvent. The cached default source name is called a language. The "deleted" flag is actually true when the entry is not deleted. I want these renamed to plain English names that describe what each thing holds or does, with behaviour left exactly as it is, so the code is easier to maintain.

The handler parses LIFT entries into a Lexicon. Along the way it registers field types on a FieldEntryList, which comes from config.getOptions() in setLexicon. That member is called reporter. The method that adds to it is traceEvent, and traceEvent only calls findOrAdd when lexicon.isFullMode() is true. Nothing in it traces or reports anything. It collects the fields the lexicon uses for pronunciations, notes, variants, complex forms, relations and custom fields. I'll rename the member to fields and the method to addField. Every call site becomes addField with the same FieldType and label arguments. The guard on full mode stays as it is.

The defaultLanguage member is misnamed as well. On the first kept original text, the code calls addDefaultSource on the config's audio SourceList and then caches getPrimaryName(). That name is later passed to setSource on each new original text. It is a source name, not a language, so it becomes defaultSource. The local szotárak holding the SourceList becomes sources. The lazy null check is kept, so the default source is still added only once per handler, the first time a kept text appears.

The worst name is töröltFlag in startEntry. It is true when the dateDeleted attribute is empty, so it actually means "not deleted". A comment explains this mismatch. Renaming it to notDeleted makes the comment redundant, so I'll drop it and leave the isEmpty check unchanged. Empty and missing dateDeleted values still both count as live entries.

The other Hungarian locals are simple swaps. In addTextToForm, formváltozat holds the text with span tags stripped before code points are counted, so it becomes visibleText. Both replaceAll steps stay: the one for opening spans with a lowercase class and the one for closing spans. In endDocument, segédrel is the reverse subentry link added to the main entry when that entry does not already list the subentry, so it becomes reverseLink. In startEntry, cimszó holds the parsed order attribute, so it becomes order. The check that only positive values are applied stays, and NumberFormatException is still swallowed. The setLexicon Javadoc mentions "the reporter", so I'll reword it to say field list and keep the note that it stays null when the lexicon or its config is missing.

I thought about a broader cleanup, such as wrapping the full-mode check differently or reworking the element-window fields. I'm keeping this to names only so review stays trivial and any behaviour change would show up as a clear regression. All of these are private members or locals, and the public setLexicon signature does not change. Any other file that referred to them would have to go through reflection, which is unlikely but worth a quick search for "reporter" or "traceEvent" before I finish.

Nothing here should change observable output, so existing parsing tests are the main safeguard. If coverage is thin, a test should pin down several things: a deleted entry (dateDeleted set) is skipped while one without it is loaded; an order of zero, a negative or a non-numeric value leaves the order unchanged while a positive value is applied; in full mode, notes, traits and custom fields register the expected field entries; and repeated original texts are stored once with the default source name.